The new applicants test also has to reach the job postings list. Right now the steps for that live inline in the job postings test: open the hub, tap into the list, wait for its rows. Copying them would drift. Move that entry path into the shared test base so both tests use one route to a loaded list.

Today FullTimeJobsTest reaches the list itself. It taps R.id.ll_full_time_main_ai_job_postings on openHub(0), takes the content view of the next FullTimeJobsActivity, then waits until both "Head Chef" and "Service Crew" appear in R.id.recycler_view. The applicants test needs the same route but only waits for "Head Chef". So the shared helper in FullTimeTestBase takes the country and a variable list of row texts, and it waits until every one of them is present. It returns the content view so callers can still find the recycler themselves. The FullTimeJobsActivity import moves to the base class along with it.

I could have had the helper return the recycler directly. I chose the screen because other tests may want screen-level views too. One edge case: with no row texts the wait passes at once. That is acceptable, but callers should name at least one row. The jobs test then gets the screen from openJobs(0, "Head Chef", "Service Crew") and keeps its assertions unchanged, so it should still pass exactly as before.